The collect (favorites) screen still reads bid options through the old BiddingCache.getBidOptions() accessor. BiddingCache now exposes the options as a bidOptions property, and other screens are being moved over to it. This screen should read the property too, so that it builds and behaves as it did.

CollectActivity asks BiddingCache for the bid options in three places. createTitles adds each option's name to titles. createFragments builds one CollectFragment per option type. The page-change callback looks up the option name at the selected position and switches on values such as "全部", "公告" and "变更". All three calls use getBidOptions(). BiddingCache is being changed to expose bidOptions as a property, which is probably why LookRecordActivity is moving to the property form as well. I'll replace each call with the property and keep the safe-call chains. The options can still be null, and then no tabs or fragments are created and the `when` gets null. A wrapper or extension that brings back getBidOptions() would also work, but I'll leave that out and use the property directly, as the sibling activity does.

Nothing else in the logic changes. Titles and fragments should still come out in the same order and count, so the tab index lines up with the fragment index and with get(position) in the callback. A test should pin that down, and also that a null bidOptions gives empty lists without crashing.